If the user leaves the login screen while a login request is still in flight, the reply that arrives later is still acted on: the app can flip into a logged-in state or open the next screen from an activity that is already destroyed. A late login reply should be ignored once the user has backed out, and the tests should prove it.

Today onDestroy in UILogin dismisses the progress dialog, closes userManager, and removes any queued 2001 and 2002 messages from messageHandler. Its own comment admits the gap. Only replies already queued are dropped, so a request still running can post to the handler afterwards, and that handler still works on a dead activity. Removing messages more aggressively would not help, because the post happens after onDestroy returns. Clearing the messageHandler reference in onDestroy means a reply that finishes later has nothing to post to. The request path still needs a look, to make sure it tolerates a null handler rather than throwing. I also need to update the comment so it describes the new behaviour.

The test has to force the race. I hold the server store's lock so the login reply stalls. Under that lock I log in with PHONE and "abc123", then pause, stop and destroy the screen. After the lock is released I wait until user.loginKey is set, give the reply time to arrive, and idle the main looper. The test then asserts that APLike.isLoginStatus() is false and that no next activity was started.